The Tools section lets me review and delete crash reports, but when the core runs out of memory there is nothing in the app to look at. I want an OOM reports page under Tools. It should list the reports newest first and, while the service is running, let me ask the core to write one on demand after a confirmation. I want to open a report to see its memory and goroutine summary and each of its files, share it as text, delete it, or delete all reports after confirming. This matters because memory problems are otherwise very hard to diagnose on-device.

Today the Tools test covers crash reports only: it opens Tools, walks the crash report list and detail, shares and deletes. Its setup builds a VpnSystem and launches MainActivity with the SFA app extra, and nothing starts the VPN service. The OOM report feature needs a running core, because triggering a report goes through a standalone command client that asks the live core to write files into a directory. So this test file needs a way to get the service to the Started status before the Tools screens can do anything useful with OOM reports.

The setup therefore has to install a profile. I clear the profiles database, init ProfileManager, write a minimal config to filesDir/main.json and install it as "Main". The config uses a tun inbound with auto_route and a direct outbound, which is probably the smallest config that starts cleanly under VpnSystem. A startService helper clicks the first node with content description "Start". It then waits up to 10 seconds, pumping the system on the activity each time, until VPNService.status reaches Status.Started. Pumping inside the wait condition matters because the fake VPN system probably only makes progress when driven. I do this per test rather than in up(), since the crash report test does not need a running core.

The list screen enables "Trigger report" only when the dashboard's service status is Started, so the test meets that gate by starting first. Each trigger opens a confirmation dialog that is accepted with OK. I repeat it twice so that list ordering and "delete one versus delete all" both get exercised. Reports are directories named by id and sorted descending by numeric name, falling back to lastModified. The list item I open is found by formatting OOMReport.list()[0].date with DateFormat.getDateTimeInstance(). I depend on that being how the list item renders its date. That still needs a look in the item content helper, which I have not pinned down yet. If two triggers land in the same second and produce equal formatted dates, node() takes the first match, which is still fine.

On the detail screen the file tabs come from the directory listing sorted by name. Metadata supplies the memory and goroutines summary. The tab I care about is threads.txt. The helper shown() currently matches exact text only. I extend it with a substring flag so I can wait for "threads:" inside the file content without knowing the whole dump. The default stays false so existing callers keep behaving the same.

Share builds a chooser around an ACTION_SEND intent. The text joins each file's display name and content, so metadata.json's text should contain "memory" as a quoted key. The test pulls the next started activity from the shadow application and unwraps EXTRA_INTENT to check that. Delete then navigates up, and the count should drop to 1. "Delete all" asks for confirmation and then removes the whole directory, so the empty state "No OOM reports" shows and OOMReport.list() comes back empty.

Beyond this test, the screens, the model, string resources, the Tools entry, the navigation routes, and OOMReport.init being called at app startup all have to exist. Without that init, list() returns nothing and trigger() does nothing. The test pins down the end-to-end flow: the trigger works with a running core, the reports actually reach disk, a single report opens and shares real content, and single and bulk deletion both remove files.